In the news details screen inside a pager, the list can scroll before the page is first visible. When that happens, the first page is fetched without ever being delivered to the initial view, so its position is never set and the placeholder never goes away. The first page should always reach the screen.

Right now `getTopic(0, ...)` picks its listener based only on `refreshFirstPage`. With it set, the load uses `ConversionProgressListener(this, 16)`, which also pushes the page into `initialLiveData` so the page takes its position and hides the placeholder. Otherwise an anonymous `FetchingDataListener` is used, which only stores `firstPageData` and clears `isFirstPageDataFetching`. In a pager the list can scroll first, so this quiet refetch fires before the first-page load. That first-page load then gets skipped, and `initialLiveData` is never filled.

The fix is to also use the progress listener when `initialLiveData.value` is still null, so whichever fetch comes first feeds the initial view. After that, refetches stay quiet as before. I'm not adding a separate "delivered" flag, because the LiveData value already records this. I'll update the comment to match. A test should cover two cases. A scroll-triggered fetch with `refreshFirstPage` false and no initial value must post to `initialLiveData`. Once a value exists, the same fetch must not post.